The launch screen opens the main tabs page more than once when it is paused and resumed during its timed jump. Each resume re-arms the automatic jump, and one that was already scheduled still fires, even after the screen has been paused. The user then gets duplicate tab screens. A paused launch screen should stay put, and however many times it is resumed it should go on to the tabs only once.

LaunchActivity sets canHomeIn to true in onResume. A delayed runnable later calls toBookList() if that flag still holds. Nothing clears the flag on pause, so a jump scheduled before a pause still fires. Nothing clears it after the jump either. So a resume, pause and resume sequence can leave two pending runnables that both see true and both start MainTabActivity. I'll clear canHomeIn in onPause, so a pending jump is dropped while the screen is away. I'll also clear it inside the runnable right before toBookList(), so only the first runnable to fire acts. The flag is the gate the code already uses, so this beats tracking and cancelling individual callbacks. The cost is that an older runnable can fire early after a quick pause and resume. That is acceptable because it still happens only once.

The test in TabsTest should build LaunchActivity through an ActivityController. It then pauses the screen, idles and asserts the activity is not finishing. Next it runs resume().pause().resume() and waits for finishing. Finally it builds the tabs activity from the started intent, idles again and asserts that no further activity was started.